Other modules cannot reach the ticket folder detail screen by route path. They would have to reference the class directly, which breaks module isolation. Please make TicketFolderDetailActivity reachable through the app's router as "/ticket/TicketFolderDetailActivity", the same way other screens and services are reached.

TicketFolderDetailActivity is a BaseActivity with a presenter. It loads a ticket folder item keyed by spuId and gets its adapter back through setAdapter. It has no ARouter registration, so a caller in another module cannot look it up by path. Many other screens and services across the modules are being annotated with ARouter's @Route, for example FeedbackActivity, SettingActivity and SplashActivity in this same app package. Registering this screen the same way keeps navigation consistent. It also avoids hard class references, which the module split is meant to prevent.

I add the Route import and annotate the class with path "/ticket/TicketFolderDetailActivity". The group becomes "ticket". The module probably needs the ARouter annotation processor and module-name argument configured, so I should check its build file. The spuId probably still arrives as an Intent extra. Callers that build a Postcard must pass it under the same key the presenter reads. A test should check that navigating to the path opens this activity and that it receives spuId.